The OAuth login callback and the shared query callback do not line up with the function types Kotlin callers pass in. Their constructors accept contravariant function parameters, but the stored weak references expect exact types. The SDK's Java and Kotlin sources need to build together cleanly so Kotlin lambdas can be passed straight in, without casts.

The `OauthLoginCallback` constructor takes `Function3<? super Boolean, ? super Integer, ? super MeltaZaLoginResponseBean, Unit>`, which is how Java sees a Kotlin `(Boolean, Int, MeltaZaLoginResponseBean) -> Unit`. The `callbackRef` field, however, is a `WeakReference<Function3<Boolean, Integer, MeltaZaLoginResponseBean, Unit>>`. Wrapping the wildcard-typed argument into that invariant reference does not type-check without an unchecked cast. I could narrow the constructor parameter to the exact type instead, but then the signature no longer matches what Kotlin callers naturally produce. A cast would just hide the mismatch. Widening the field and the local `callback` in `onResponse2` to the same `? super` form is the honest fix. Invoking still works, because passing a Boolean, Integer and bean into `? super` slots is allowed, and the return type stays `Unit`.

The same mismatch probably exists in `BaseQueryCallback` and `ErrorResultRunnable`, so I align those too. Other Kotlin interop breakages in the build, such as the property access in `RecentLoginViewModel` and `onChanged` in `AccountNetworkStateReceiver`, also need fixing before it compiles. Behaviour should not change: a response is still dropped when the activity is finishing or the callback has been collected. A test should pass a plain Kotlin lambda and check that it receives the success flag, the status code and the parsed bean.